SnapshotLists depends on the Kotlin standard library only for `kotlin.Lazy` and `LazyKt.lazy`, which it uses for its two cached values. We want this class, like its neighbours, to drop the Kotlin runtime dependency. Both values must still be computed lazily on first read.

Today SnapshotLists builds `primaryLazy` and `secondaryLazy` by calling `LazyKt.lazy` with an `Accessor` bound to `this`, tagged 0 and 1. Its two lazy fields are typed as `kotlin.Lazy`. Those two imports are the only Kotlin references in the class. Other classes that hold lazy values are moving to the project's own `LazyCache`, for example LazyDatabaseHelper, StateHandlesProvider and SerialDescriptorImpl. So I switch both fields and both constructions to `new LazyCache(...)` and keep the same Accessor tags. That keeps every lazy holder on one type instead of mixing the two.

The fields are public, so any caller that reads `primaryLazy` or `secondaryLazy` as `Lazy` needs a look and should probably cast to `LazyCache` instead. I should also confirm that `LazyCache` accepts an `Accessor` and matches the thread-safety that `LazyKt.lazy` gives by default. A test should check that each value is computed only once, on the first `getValue`, and is derived from the lists already assigned.